FadeAnimation still imports Services from the old service package and calls instance().tick(). Across the renderer, the services and clock API now live under the platform package. The fade code needs to compile against it and refresh the shared clock the same way as the other renderers.

Today FadeAnimation imports service.Services. Both setVisible and update call Services.instance().tick() before reading SystemClock.elapsedRealtime(). Other renderer classes such as BitmapSprite now import platform.Services, so this file is probably one of the stragglers that no longer builds. I'll switch the import to platform.Services and replace each call with Services.getInstance().refreshClock(). The timing logic and the computeAlpha inputs stay untouched, and both methods keep their synchronized guards. I'm choosing the straight rename over a local shim or wrapper, because the rest of the move follows this pattern.

I still need to check that refreshClock has the same meaning as tick. It should refresh the service clock without any extra side effects that could change when the fade starts or ends. Other FadeAnimation or MarkerParams users of the old package may need the same rename. A test should check that setVisible followed by repeated update calls brings alpha to its target, and that update then returns false.